The EC key code in the Brivira provider identifies curves with bare numbers. There are small internal ids (2, 3, 5) and numeric curve ids (415, 715, 714), and each is repeated across the key class, the domain-parameter registry, the key pair generator and the gen parameter spec. Nothing ties these numbers to a curve name, so a typo or mismatch would go unnoticed. Each curve should be referred to by one shared, named definition, and behaviour must not change.

Right now `getCurveCId` maps an OID to 2, 3 or 5, or to -1. The NID-to-OID switch and the NID-to-CId switch use `case 714` next to the named `EC_CURVE_ID_X9_62_prime256v1` and `EC_CURVE_ID_secp384r1`. The size helper switches on the raw 2, 3 and 5. Only secp256k1 has no name, and the internal ids are literals everywhere. The same numbers appear again in `BriviraECKeyDomainParameters`, in `BriviraECKeyPairGenerator` (curveId = 415/715/714, cid == -1/5/3) and in `BriviraECGenParameterSpec`. The values have to agree across all of them, and readers must decode them by hand.

I'll name them all in `Util`. That means `P256`, `P384`, `Secp256k1` and `P_INVALID` for the internal ids, and `EC_CURVE_ID_secp256k1` next to the existing NID names. Then every file refers to one source. In this class `P256`, `P384` and `P_INVALID` resolve unqualified. I assume that's through the inherited or imported names, like the existing NID constants, and I still need to check that. `Secp256k1` and `EC_CURVE_ID_secp256k1` I qualify with `Util.`. All of them must be compile-time constants, or the switch labels won't compile. I'll also look at the generator's unconditional `Util` import.

The values must stay exactly the same. In particular, `P_INVALID` must equal -1, because `isSpecSupported` and the generator's check now compare against it. The domain-parameter NID lookup still returns a literal -1 by default, and that is fine. Tests should check each OID against its CId and each NID against its OID and CId. They should check key sizes of 32 for P256 and secp256k1 and 48 for P384. They should check that an unknown OID gives P_INVALID and that an unknown NID or CId still throws IllegalArgumentException.